The invite-member-by-ID screen doesn't fit with the member-management screens now being built around it. Those screens route with ARouter, post events on the EventBus default bus, and read an event's type. This fragment still goes through short, unclear helpers for routing and events, reads the event's action, and uses an older tip dialog. It should behave the same as before, but work with the rest of the flow. Its info tips should show. Its navigation to group accredit, function accredit and phone select should keep the same paths and extras. After a member is added, the member lists should reload.

Right now the fragment wires three info buttons (user group, permission config, user-group accredit) to a `TipDialog` built from the activity and a string resource. It navigates with `a_2.j().d(path)`, then `withInt`, `withSerializable` and `navigation()`. When `addAccountResult` fires, it toasts, calls `c.f().q(new EventMessage("add_account"))` and finishes the activity. Its `onEventMessage` switches on `event.getAction()`. The names `a_2`, `c`, `j`, `d`, `f` and `q` are unclear. Nothing in the fragment tells a reader that these are a router and an event bus.

The new screens around this flow are `MemberManageActivity`, `MemberGroupDetailActivity` and `PhoneAccreditedActivity`. They use `ARouter.getInstance().build(...)` and `EventBus.getDefault().post(...)` directly. They decide what to do by `message.getType()`, and both list screens reload when the type is "member_change" or "add_account". For the "add_account" post from this fragment to reach them, it has to go onto the same EventBus they listen on. The fragment's own switch should also read the type, as the rest of the flow does. I'm inferring that the old `c.f()` and `a_2.j()` were probably those same singletons. I'd rather name them plainly than rely on that.

I won't wrap routing or posting in a small local helper. The surrounding activities call ARouter and EventBus inline, so the fragment does the same. The route strings and extras stay exactly as they are. Group accredit keeps "type" 2 with "phone_group_accredit". Function accredit keeps "type" 1. Phone select gets no extras. The "add_account" post still happens before `getActivity().finish()`, so the listeners are told before the host goes away.

For the tips I'm moving to `CommonWarnDialog(activity, text, null)`, which appears to be the shared warning dialog in `app.dialog`. The third argument is probably a confirm callback. I need to check that the dialog accepts null there and just dismisses on its button, without throwing. The tip text still comes from the same three string resources.

The "select_parent_function" case still replaces the whole list with an unchecked cast, and the comment about that stays accurate. What I have to confirm is that the sender of that event builds `EventMessage` so that `getType()` returns that string. If `getAction()` and `getType()` turned out to be different fields, the case would silently stop matching. The imports for `dialog.TipDialog`, `g.a_2` and `za.c` go, and the ARouter, EventBus and `app.dialog` imports replace them. Anything else in the project still using those old helpers needs a separate look.

A test should check four things. Each info button opens a warning dialog with the right string. The three navigations build the same paths with the same extras. A successful add posts an event of type "add_account" on the default EventBus before the activity finishes. An incoming event of type "select_parent_function" replaces the selected list. An end-to-end check would add a member and confirm that `MemberManageActivity` and `MemberGroupDetailActivity` reload their lists.